The "My agents" list in the personal center still calls the old mine-list endpoint under the dialog agent API. The backend now serves the user's own agents from a browse-style path. The app should load that list from the current endpoint so the page keeps showing the user's agents.

Today URL_MINE_AGENTS is built from NetworkConst.BASE_MOBILE_URL_V2 plus "/dialog/agent/mine/list", which is the path the personal center uses for its agent list. The service exposes this list at "/dialog/agent/browse/mine" now, so the old path is probably outdated. The cleanest fix is to repoint the constant and keep the V2 base and the constant's name as they are. That way every caller picks up the new path with no edits. I don't want to add a second constant or switch on version at the call sites, since nothing suggests the old path still needs serving.

What I still need to check: whether the new endpoint takes the same query or paging parameters and returns the same response shape. If it doesn't, the request and parsing code that uses this URL has to change too. A test should assert that URL_MINE_AGENTS resolves to the V2 base followed by "/dialog/agent/browse/mine", and that the list page still parses a sample response.